Toast calls across the app pass a bare 0 or 1 as the duration to DialogUtils.showToast, so a reader has to know that 0 means short and 1 means long. Readers should be able to tell each toast's duration from the call itself, and every toast should keep exactly the duration it shows today.

In DownloadConfirmListener, onStart shows "开始下载..." and onError shows "下载失败，请稍后重试", both with a duration of 0. The same bare 0 shows up in the login listeners, the verify-code click handler and the reader activities, and a 1 is used in a few spots for longer messages. The duration is an Android toast duration, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG carry the same values, so I will name them and keep the behaviour. I could also give DialogUtils its own named shortcuts, but the platform constants are the ones Android developers already know, and using them leaves showToast's signature alone.

In this class I add the android.widget.Toast import and pass Toast.LENGTH_SHORT in both places. Every other caller gets the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, each with the import where it is missing. Nothing happens differently at runtime. The most a test can check is that these messages still show with a short duration.